Two problems need fixing. First, the phone preview views (the XY setting, XZ setting and XY gravity previews) crash when drawn outside the layout, for example when built in code without their layout id. Second, switching headset mode off while a wired headset is plugged in drops the proximity listener even in any-direction mode. Turning headset mode off should leave the proximity state as an unplug would.

Each preview's onDraw gets its size by calling findViewById on its own layout id and casting the result. That works only when the view carries the id from the layout. A view built in code has no such id, so the lookup probably returns null and the following getHeight fails. The view is only reading its own size, so I'll have onDraw use `this` in PhoneXYsettingView, PhoneXZsettingView and PhoneXYgravityView. That drops the id dependency instead of guarding against null. In the screen test I'll build all three from the activity and draw each one onto a 120 by 120 bitmap canvas. That proves a standalone draw no longer throws.

In HeadsetClickListener, turning headset mode off with `wiredHeadsetOn` set calls `unregisterProximityListener` unconditionally. It then restores the delay, using the any-direction delay when that mode is enabled. With any-direction enabled, the service therefore keeps the any-direction delay but loses its proximity listener. The intent is to behave as at an unplug, so I'll unregister only when `anyDirectionEnabled` is false and `gravityPaused` is true. I still need to confirm that this matches the unplug handler's condition exactly. The headset test will enable any-direction first, then toggle headset mode on and off. It will assert that `activeDelayMs` equals `anyDirectionDelayMs` and that the proximity listener is still registered with the sensor manager.